In the picture-extraction wizard, an empty or non-numeric FPS or time span crashes the app. It should get the usual "should be between 1 and 30" message instead. Also, an output name with several dots, such as "fast.seek.jpg", gets numbered wrongly. The number should go before the last dot only.

Right now both fields go straight into Integer.parseInt. An empty string or "x" throws NumberFormatException before the range checks ever run, so the user gets a crash instead of a message. I could catch the exception, but it's simpler to check the text first. If it isn't all digits, I treat it as 0, and the existing fpsInt < 1 and timeSpanInt < 1 checks then refuse it with the same messages. I'll limit the match to at most nine digits so parseInt can't overflow. Longer numbers also end up as 0 and get rejected, which is fine.

For the numbered output, outputFile.split on every dot turns "fast.seek.jpg" into three parts, and only parts 0 and 1 are used. The result would be "fast%03d.seek", which loses the real extension. Splitting only at the last dot, with a lookahead that allows no further dots, keeps "fast.seek" intact and gives "fast.seek%03d.jpg". Tests should cover empty FPS and letters in the time span, each showing its range message, and fast.seek001/005.jpg existing while fast.seek006.jpg does not.